The deal-of-the-day countdown on Home is wrong and never stops. It counts down from the end date's epoch value, not from the time actually left. Every row shares one start value that drifts with each tick. A recycled row keeps its old timer running and leaves the label filled in, so the next section never gets its own countdown. When the user leaves Home, the banner auto-advance timer and the countdowns keep running and keep writing to views that are gone. The countdown should show the real time remaining, belong to its row, and stop once the row or Home is no longer shown.

Right now the adapter keeps one `mCountDownTimer` field and builds it with `new CountDownTimer(milliseconds, 1000)`. So the duration is the end date as epoch millis, not `diff`. In `onTick` it sets `startTime1 = --startTime` and subtracts that from `millisUntilFinished`. `startTime` is shared across rows and drops on every tick of any row's timer, so the displayed value drifts. Nothing ever cancels a timer. The bind only starts one when `txtRemainingTime` is empty, so a recycled holder keeps its old text and its old timer. `inflater` is also static, which needlessly ties a Context-bound object to the class.

I'll move the timer onto `ViewHolderCategoryWiseData` and start it with `diff`, the time remaining. Then `onTick` can use `millisUntilFinished` directly as the remaining time before the existing division into days, hours, minutes and seconds. I'm keeping the "only start when the label is empty" guard rather than cancelling and restarting on every bind. For that guard to work, an `onViewRecycled` override has to cancel the holder's timer and empty the label, so the next bind starts a fresh countdown for the new section. The null check covers holders whose bind never started a timer. I'm also making `inflater` an instance field. One thing I'm not sure of: if `diff` is already negative because the deal has ended, the timer probably finishes at once. That still needs a look, but it isn't worse than today.

Cancelling on recycle alone doesn't stop the countdowns when Home goes away. So in `HomeFragment.onDestroyView` I'll set the RecyclerView's adapter to null, which should recycle the holders and thus cancel their timers. The banner's `java.util.Timer` is currently anonymous. I'll keep it in a field so the same method can cancel it.

The test should run through Home, record the timer threads that exist after Home is shown, then switch to the category tab. After that, idling the main looper for a few seconds must leave the countdown text unchanged, and each Timer thread that Home started must have ended. That pins down both halves: the countdowns stop, and the banner timer is cancelled.